When the app opens from a blog deep link that carries no blog id, nothing happens and the user is left on the current screen. In that case the blog's articles list should open instead, so the link always leads somewhere useful. Links that do carry an id should keep opening the matching article as they do now.

Today the BLOG case in DeepLinkRunnable reads the optional Long extra "deep_link_blog_id" and chains the whole lookup onto it with let. The id is turned into a string and matched case-sensitively, the article is looked up in a user realm that is closed afterwards, and the result opens. When the extra is missing, the let body never runs and no navigation happens. The comment even records this: nothing opens without a blog id.

I want to keep the id path as it is and add a fallback for the null case. I'll read the extra into a local blogId. If it is null, I push NameAddressOrBlogFactory(1, true) on NavigationHelper.modalNavigator, which is how the other targets in this when navigate. The existing let then runs on blogId. An if/else or elvis would work as well, but this keeps the current block unchanged. The meaning of the arguments 1 and true is unclear, so I still need to check that this pair really yields the articles list. The comment has to change to describe the new behaviour. A test should pin down that a missing id opens that screen, and that a present id still goes through the article lookup and does not also open the list.